Tapping the button that asks for notification permission in the notification-permission bottom sheet goes through a project-local permission helper instead of the standard AndroidX API. The request should go through AndroidX, with the same request code and the sheet still dismissing afterwards.

In mode 1, NotificationPermissionClickListener asks for POST_NOTIFICATIONS on sheet.host with request code 106, then calls dismiss(). Modes 0 and 2 only dismiss. The request goes through compat.PermissionCompat.requestPermissions. That helper probably just forwards to the platform, but it is a local wrapper with an unclear name. ActivityCompat.requestPermissions in androidx.core takes the same arguments, so I can call it directly and drop the import.

Everything else stays as it is: the permission string, request code 106 that the host matches in its permission result, the try/catch that swallows exceptions, and the dismiss() that runs after it. I still need to check that sheet.host is an Activity, since ActivityCompat requires one, and whether anything else uses PermissionCompat. A test should check two things: mode 1 requests POST_NOTIFICATIONS with code 106 and then dismisses, and modes 0 and 2 dismiss without asking for the permission.